The transfer-capital confirm screen builds its toolbar's top-level destination set from a form-input constant (`AllowedFormInputs.INSTANCE`) through a `ViewUtils` helper. Other toolbar screens are being moved to a plain empty set. This screen should match them, so its up-navigation behaves like the rest and no longer depends on unrelated form-input code.

Right now `InvestmentTransferCapitalConfirmFragment` passes `AllowedFormInputs.INSTANCE` through `ViewUtils.toHashSet` and hands the result to `ComponentHost(6, configuration, ActionKey(1))`. That host then goes into `NavigationUI.setupWithNavController`. The set probably acts as the top-level destination ids for the toolbar, so a form-inputs constant is a strange source for it. The same pattern appears in sibling screens through several different helpers (`ViewUtils`, `CollectionUtils`, `SetUtils`, `CollectionHelper`). I could keep the helper and only swap its argument, but the helpers sit in different packages. Kotlin's own `emptySet<Int>().toHashSet()` says the intent directly and drops two imports.

Before relying on this, I still need to check what `AllowedFormInputs.INSTANCE` contains. If it holds real destination ids, the up button on those destinations would change. I also need to check whether `AllowedFormInputs` or `ViewUtils` have other callers before anyone removes them. `ActionKey(1)` and the comment about matching the input screen stay as they are. A test should confirm that the confirm screen's toolbar still shows up navigation and navigates back to the input step.